In the refrigerant-registration code, several local variables are named in ways that mislead readers. The result of subtracting the after-weight from the before-weight is named as if it were the after-weight. The dialog behavior passed to the material dialog is named as if it were a size. The bottle number returned by the Realm write has a name that says nothing about what it holds. I want these locals renamed so each name states what it holds. Behavior, output text and stored values must stay exactly as they are. The point is to make the calculation and save flows easier to follow and review.

Right now the calculation block reads the two weights as doubles, gewichtvoorDoubleValueVoor and gewichtnaDoubleValueNa. It subtracts the second from the first and stores the result in gewichtnaDoubleValueNa2. That value is then formatted with DecimalFormat("##.##") into formatGewichtNa. The formatted string is put into mverBruikt and passed on to either sendFlessen or sendRealmFlessen, depending on prefs.online && prefs.cloud. Both the "Na" suffix and the "2" tell a reader it is a second copy of the after-weight. It is actually the used amount, and the parameter it lands in on sendRealmFlessen is already called verbruikt. So I'll rename the pair to verbruiktDouble and formatVerbruikt. That matches the mverBruikt field and the downstream parameter.

The dialog code has the same problem. dialogsize holds ModalDialog. That object is a behavior, not a size: it is handed to the MaterialDialog constructor and to DialogUtils.isBottomSheet, whose result picks between SlidingDialogAnimation and SlidingUpDialogAnimation. Calling it dialogBehavior says what it controls. Anyone reading the isBottomSheet check will then see that the animation choice depends on the kind of dialog, not on its size.

In sendRealmFlessen, entryHelements receives the flesnr property of the object returned by realm.writeBlocking(SendRealmFlessenTransaction(...)). It is then concatenated into the "Koudemiddel ballans ... is opgeslagen.." message. The name is unclear and hides that this is a bottle number of the stored entry. opgeslagenFlesnr says both things. The comment above the message mentions the variable by name, so it must be updated too, or it will refer to something that no longer exists. The comment's meaning still holds: the value is null only if the block did not run, and then the text would contain "null".

I considered going further, for example renaming the get-prefixed parameters or the JSON maps. That would touch method signatures and the transaction class's constructor call. It also widens the blast radius for no gain in this pass. All of the names I'm changing are local to a single function body, so nothing outside needs to change. Names like getFlesnr are odd but at least say what they hold. I'll keep the existing comments on rounding and negative results as they are, since they describe behavior that does not change.

The edge cases are purely about not altering semantics. The subtraction order stays before minus after, so negative results are still kept. The same DecimalFormat pattern is used, with its half-even rounding, dropped trailing zeros and locale-dependent separator. The exact same string still reaches mverBruikt and both send paths. The dialog still receives the same ModalDialog instance, and the bottom-sheet check still gets the same argument. The saved-message text is byte-identical. I need to make sure every use site is renamed in one go, so that no stale reference remains and the compiler doesn't fail.

For testing, a check should pin that for inputs like 12.5 and 10.25 the field shows "2.25" under a dot-decimal locale. A whole result like 2.0 should show "2", and a negative difference should keep its sign. The same formatted string should be what both the Firebase and Realm paths receive. The Realm save message should still read "Koudemiddel ballans <flesnr> is opgeslagen.." with the stored bottle number. The dialog should still open with the same animation as before.